The wish booster detail screen does not build against the refresh-layout, image-loading and repository APIs the project now uses. The refresh view, its listener and the image request are all reached through short, opaque names that no longer resolve. As a result, the screen that lists who boosted a wish cannot be opened. It should compile again and behave as before: pull to refresh, load more while the server returns a next offset, and round avatars. Boosters should appear ranked with the biggest contribution first, and the back arrow should close the screen.

Today the fragment casts the view with id refresh_layout to a type named only `j`. It configures it through `i(true)`, `j(true)` and `k(true)`, and attaches an anonymous `e` that implements both `onLoadMore` and `onRefresh`. After a response it calls `l()` on the first page and `k()` on later pages, then `j(offset > 0)`. The avatar goes through `b_2.b(context).a(url).h()`, cast to `f`, and then `.a(imageView)`. The repository is reached as `LiveRepository.instance`. None of these names say what they do, and the code they point at is no longer what the project builds with, so the fragment does not compile.

The need is to express the same behaviour through the named public APIs. The refresh view can be typed as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. From how the calls are used, `i`, `j` and `k(boolean)` configure auto load more, load more and refresh. `l()` ends a refresh, `k()` ends a load more, and the last `j` switches load more off when the server has no next offset. One `OnRefreshLoadMoreListener` covers both callbacks, which matches the single anonymous object that is already there. On the image side, `Glide.with(...).load(...)` and `.into(...)` take the place of the chain. I read the bare `h()` as the circle crop, since the avatar is round. The repository singleton is probably exposed as `INSTANCE` now, and the new test refers to `LiveRepository.INSTANCE`.

I type the view as the `RefreshLayout` interface rather than a concrete layout class. That keeps the cast as loose as it is now, and `loadWishList` only needs the interface to finish refreshes and toggle load more. I could keep a local cast to a request builder type for Glide, as the current code does, but chaining straight into `into` is shorter and leaves no cast that can fail at runtime.

The paging logic stays as it is. Refresh still resets `offset` to 0 and `page` to 1, load more still sets `page` to 2, and the response still stores `getNext()` as the new offset. Page 1 replaces the list and page 2 appends to it. Load more stays enabled only while `offset > 0`, so an empty or final page stops further requests. A missing wish id still goes out as 0, and `count` stays 10. The avatar still uses the fragment's `getContext()` inside the adapter. I leave that as it is, though a row bound after detach would probably hit a null context.

Other places need a look. The build files probably have to declare the smart-refresh and Glide artifacts under these package names. The layout behind refresh_layout must use a view that implements this `RefreshLayout`. Other screens that use the older refresh or image names may need the same treatment. The repository must actually expose `INSTANCE`.

A test should open the fragment as a child of a parent fragment's frame for wish 77, after seeding two boosters of 5 and 30 coins. It should wait until the list has two rows. The first row should read "1", "Nick " plus the big booster's name, "ID:" plus that name, and "× 30". The "× 5" entry should also appear. Clicking iv_common_back should leave the parent's child fragment manager empty. Because the repository keeps its network client for the whole JVM, the test resets it first so it builds one for the test app.